In the my-collection list, a failed load-more loses its place. The next attempt skips a page, and the refresh or load-more spinner keeps spinning after an error. A failed load should leave the list ready to retry the same page, and the indicator should stop.

Right now `onLoadMore` increments `page` and then calls `getData()`. The `onError` callback only shows a toast with `e.getMessage()` and makes `empty_layout` visible. It never undoes the increment, so the next load-more asks for the page after the one that failed, and those items are never fetched. It also never tells `refreshLayout` to finish, so the header or footer stays stuck in its loading state.

I'm putting the fix in `onError` itself, not in a retry loop or a separate "requested page" variable. The rule is: when `page > 1` the request was a load-more, so I decrement `page` and call `finishLoadMore()`; otherwise it was a refresh or the first page, so I call `finishRefresh()`. I'll update the comment in `onLoadMore` to say the page is rolled back. The empty view still appears on any error, even over existing items. That is worth a separate look, but it stays as is here.

A test should fail a page-2 load and check two things: the next load-more requests page 2 again, and the load-more indicator finishes. A failure on page 1 should finish the refresh indicator instead.